The welcome screen controller no longer compiles against the current module layout. Its generated binding class, binding property names and helper-extension packages have moved: the welcome layout's view pager and tab layout are now exposed under new names, and the pager setup and visibility helpers live in a different package. The controller needs to work with the current binding and helpers so that paging, the lottie progress and the tabs keep working as before.

Today WelcomeController is typed on FragmentWelcomeBinding and imports setupPager and show from a bare extensions package. In onLazyLoad it assigns binding.handler directly and reads fragmentWelcomeViewPager and fragmentWelcomeTabLayout. The binding class and helpers appear to have been reorganised. The binding for R.layout.fragment_welcome is now generated as MainTabsBinding under app.databinding. Its pager and tab views are exposed as viewPager and tabLayout, and the extension functions now sit in app.dateutil. The LoginController is being moved the same way, with its text helpers also under app.dateutil, so this is one consistent rename rather than a local quirk.

The fix is therefore mechanical. I retype the base class generic, update the three imports, and rename the two view accessors. For the handler I call setHandler(getHandler()) instead of using property-style assignment. Probably the new binding exposes the variable only through its setter, so I keep the explicit setter rather than rely on Kotlin's synthetic property. The layout resource stays R.layout.fragment_welcome. The lottie progress logic, the WelcomeHeaderSection items and the TabLayoutMediator wiring stay as they are. I should check that MainTabsBinding really inflates from fragment_welcome and declares a handler variable, since a mismatch would fail only at runtime. A test or manual check should confirm that the pager shows all four pages, the tabs attach, and the lottie progress still advances per page.